The face swap editor still refers to the old AppState names: defaultLayerTag, restoreOnExit and clear(). AppState has been reorganised under new names, so this editor no longer matches it and probably will not compile. The editor needs to use the current names and keep behaving exactly as it does now.

Today the face swap editor adds a mutable copy of EditorState's currentBitmap to the work area at index 1, tagged with AppState.defaultLayerTag. When the pending action is 0, it sets AppState.restoreOnExit to false, calls AppState.clear(), removes the top item and finishes. AppState is being reorganised with clearer names: tool and option tags become constants such as TOOL_FORMAT and OPTION_ASPECT, and the other editors are being updated to match. For this editor, the layer tag becomes FILTER_TARGET_TAG, the exit flag becomes editorOpen, and the reset call becomes reset().

This is only a rename, and the order of the exit steps stays the same. I still need to confirm in AppState that FILTER_TARGET_TAG has the same value as the old tag. I also need to check that reset() clears the same state that clear() did. A test should check that the copied bitmap is added with the expected tag. It should also check that exiting through action 0 leaves editorOpen false and the state reset.